The teleprompter screen's data-binding class keeps its view model in a public field under a name that the rest of the code probably does not use. Callers and the implementing subclass should reach it as `viewModel`, so the screen compiles and binds its view model reliably.

Right now the abstract teleprompter binding declares `@Bindable public TeleprompterActVM mViewModel`. `getViewModel` returns that field as is, and the class comment says only `mViewModel` changes after construction. `setViewModel` is abstract. The concrete subclass that implements it, and anything that reads the field directly, probably refer to `viewModel`, so the names disagree. I rename the field to `viewModel` and update the getter and the class comment to match.

I considered keeping the old field and adding a second one, or renaming inside the subclass instead. A second field would split one piece of state across two names, so I rule it out. I won't treat this as a project-wide convention either: the check-menu binding is being moved the other way, to `mViewModel`, so each binding has to match its own implementation. Direct writes to the field in this class still won't trigger a rebind. I still need to check the subclass and any code that touches `mViewModel` directly, and make sure the generated `BR` id for this property still resolves. A test should show that `getViewModel` returns null before `setViewModel` is called and returns the same instance afterwards.